The key-mapping menu canvas has accumulated clutter that makes it harder to read and review. It has temporary variables that only copy another value once, an explicit cast in a compound subtraction that the language already narrows, a null check that returns the same thing either way, and a trailing `return` at the end of a void block. I want this code tidied so the logic is easier to follow: how a key is looked up, how rows are drawn, and how two items' codes are swapped. Behaviour must stay exactly the same for every key, row and selection.

This class keeps a table of items. Each item holds a key and a code, read through `getItemKey` and `getItemCode`. Several methods carry leftovers that add nothing. In `getCharsForKey`, `phoneValue` is set to 0 and later simply assigned `mapKey`. `pValue` holds `getItemKey(index)` only so it can be compared once. The result of `toChars` is tested for null, and both branches return it unchanged, so the method can just return `toChars(getItemCode(index))`. The paint loop copies `canvasWidth` into `rectWidth` and uses it once for `fillRect`. The swap logic copies `selectedIndex` into `current`, and nothing in that block changes `selectedIndex` while it runs, so I can use the field directly. The block that saves `KeyConfig` and calls `applyKeyMap` ends with a `return;` just before its closing braces, and nothing follows it in the method, so it can go.

The one change that needs care is `target -= (short) (1000 + key)`. A compound assignment on a `short` already narrows its result back to `short`. Narrowing the right operand first and then the difference gives the same low 16 bits as narrowing only the difference, because subtraction works modulo 2^16. So dropping the inner cast leaves `target` the same for every `key`, including the -1048 case the comment describes for key 48. The `else` branch's `(short) key` is a plain assignment, so it keeps its cast.

I considered going further: merging the `found` flag and loop in `getCharsForKey` into an early return, or reshaping the swap guard. The swap guard repeats `index != selectedIndex`, which the enclosing `if` already checks. I am keeping this change to removing redundancy inside each statement, not restructuring control flow, so each edit can be checked by eye as behaviour-preserving. Those structural changes can come later if wanted.

No callers are affected, because no signatures change. A test should pin down the observable behaviour. `getCharsForKey` should return null for an unmapped key and the mapped item's characters for a mapped key. The single-hash path should compute `-(1000 + key)`. Pressing a mapped key while another item is selected should swap the two items' codes. Pressing the selected item's own key should leave the codes unchanged.